In the player list adapter, the code that fills in a player's runs, balls, fours, sixes, strike rate and photo is written twice: once for players with a dismissal and once for players without one. The two copies are already drifting apart in small ways, and any future fix has to be made in both places or one kind of row will quietly go out of date. I want this binding to live in one place so both kinds of rows always show the same stats and image. The only difference between them should be whether the "out by" text is shown. What users see should not change.

The bind method checks whether `results.getOutby()` is non-null and non-blank after trimming. If it is, it sets and shows `outByView`. If not, it sets that view to `GONE`. Each branch then repeats the same statements. It sets `scoreView`, `ballsView`, `foursView` and `sixView` from the result, formats the strike rate with `DecimalFormat("#.#")` as runs over balls times 100 when runs are non-zero, and otherwise writes "0.00". It loads `imageBaseUrl + getPlayerImage()` through Glide with the launcher icon as placeholder and error image, or clears the image view when the image name is empty. The only difference between the copies is that one compares `getRuns() != 0` and the other `getRuns().intValue() != 0`. Both unbox the same value, so they behave the same.

I'll keep the if/else around the out-by handling only. The shared binding moves below it and runs once for every row, and I'll use the plain `getRuns() != 0` comparison. I could instead pull the shared code into a private helper method. But it is only a dozen lines inside one method, and it does not depend on the branch at all, so moving it after the branch is the smallest change and the easiest to read. Everything stays inside the existing try block with its empty catch, so a null field still throws and gets swallowed as before. If `getOutby()` is null, the same NPE-free check applies, because the null test comes first.

I'm deliberately keeping the existing behaviour, odd spots included. The strike-rate fallback text "0.00" does not match the "#.#" pattern used otherwise. A row with runs but zero balls still divides as doubles and formats whatever DecimalFormat gives for infinity. A null runs or balls value still leaves the row partly bound once the exception is swallowed. These deserve their own look later, but changing them here would mix a behaviour change into what should be a pure tidy-up. The Glide clear in the empty-image case stays too, so recycled rows don't show a previous player's photo.

Nothing outside this method needs to change. A test should bind two results that are identical except for the out-by text, one blank or null and one non-empty. The score, balls, fours, six and strike-rate texts and the image request should match for both. Only `outByView` should differ, shown with the text in one case and `GONE` in the other. It should also check that zero runs gives "0.00" and that a recycled row with an empty image name has its image cleared.